Load-more in the coins list advances the page counter before the request finishes. If a request fails or returns nothing, the counter is already ahead, so the next attempt skips a page. The page position should follow what the server actually returned.

Right now onLoadMore increments current_page and then calls presenter.requestConsumerData with it. The fragment's idea of the current page moves forward even if the load fails or comes back empty. Every retry then asks for a page further on, and the pages in between never appear in the list. Refresh probably resets the counter, but it is worth checking how it sets current_page.

I'll have onLoadMore request current_page + 1 without changing the field. In setConsumerData I'll take the page from coinsBean.getCurrent_page(). That way the fragment only records a page the server has actually delivered. I'll assign it before the list-empty check, so an empty response also moves the counter to the page the server reports.

Rolling back the counter in an error callback would also work, but I'd need to cover every failure path. Trusting the response is simpler. It also assumes getCurrent_page is reliably populated, which I should verify.

A test should check that a failed load-more followed by a retry requests the same page again.